The out-of-stock cart test spends most of its body building the cart item field by field, which hides what it actually checks. The item should be written compactly and readably, and the test should still prove that pressing plus past the stock shows the server's "库存不足，仅剩2件" toast.

Today aCountPastTheStockShowsTheServersMessage builds a JSONObject through six separate put calls (productUnionId, productTitle, productPrice, productCount, productId, postageId) before passing it to CartApi.addToCart. It then opens the cart, clicks btn_plus on the "便携保温杯 500ml" row and waits for the toast. The put calls are noise compared with the assertion. A small builder helper would work, but it adds indirection for a single use. Parsing a relaxed JSON literal with fastjson's JSON.parseObject keeps the item inline and close to what the server sees, and it needs only a new import of com.alibaba.fastjson.JSON.

The main edge case is types. productCount has to stay an integer and productPrice a string, so the literal leaves 2 unquoted and quotes '129.00'. fastjson accepts unquoted keys and single quotes, but I should confirm the Chinese title survives string concatenation across lines. The rest of the test stays as it is and should still pin down the exact toast text after one click on plus.